When a correlation event carries its own share entity, sharing from this fragment ignores it and keeps sharing the old content. An UPDATE_SHARE or UPDATE_COLLECT_SHARE event also fails to bring back the originally built share content. Sharing should reflect the latest event and fall back to the original on those updates.

Today the event handler writes in the wrong direction. When the event has a share entity, it stores it in defaultShareEntity. On UPDATE_SHARE or UPDATE_COLLECT_SHARE it copies shareEntity into defaultShareEntity. The existing comment says share() always reads shareEntity, so neither branch changes what the user actually shares. The first branch has no visible effect, and the second overwrites the saved default with whatever is current.

The fix is to assign into shareEntity in both branches. It takes eventShareEntity when one is present. Otherwise, on either update config, it restores shareEntity from defaultShareEntity, which keeps the default as the pristine initial value. I'm not changing share() to read defaultShareEntity, because that would make the default mutable and lose the restore point. The isLiveType handling stays as it is. I still need to check that defaultShareEntity is set before any event arrives, since restoring a null default would blank out sharing.

A test should send an event with a share entity and check that share() uses it. It should then send an UPDATE_SHARE event without one and check that share() goes back to the initial entity. Finally, it should send an event with another updateConfig and no entity and check that the current entity stays unchanged.